Every API request class overloads its constructor argument `tag`: it is the listener passed to the base class and also the source of the request parameters cast in `parseResponse`. The listener and the request's parameters should be handled separately and consistently across all request classes.

Right now `EmojiNewRequest` takes an `ApiParams tag` and hands it to `ApiRequest`. `parseResponse` then casts the inherited `tag` field to `EmojiNewParams` to read `cateId` and `page`. The theme requests already pass a `Listener` through the same slot. So one field carries two meanings. Many subclasses cast it and hope it holds the right thing, and a listener object can't also be an `EmojiNewParams`. I want the base class to take a `DataListener` in the constructor and to expose the request parameters as a separate `params` field. Subclasses then read `params` instead of `tag`.

This only works if `ApiRequest` itself declares `params`, accepts `DataListener`, and gets the parameters set somehow. I still need to check how that happens. All subclasses need the same edit: Font, Banner, Guess, Report, the theme requests, Version, and so on. Callers that build these requests also need to pass a listener and set the parameters. A test should build an `EmojiNewRequest` with an `EmojiNewParams` and check that the request JSON contains `cate_id` and `page` taken from it.